The shared preference files "apochat_device" and "apochat_notifications" are opened with a bare literal 0 as the mode, in both app code and tests. Every such call should state its mode by name, so readers and lint checks can see these preferences are private to the app.

Right now, calls like context.getSharedPreferences("apochat_device", 0) in ChatDeviceTest pass 0 as the mode. That value does mean private access, but a bare zero reads like a placeholder. The same thing shows up in OfflineActivityTest, in ChatToolsActivityTest (both for "apochat_device" and for the "cursor" check on "apochat_notifications"), and in OfflineActivity's offlineDocuments switch. Nothing is broken at runtime. The problem is clarity and consistency: the mode isn't stated anywhere a reader can see it.

In the tests I'll use Context.MODE_PRIVATE, and I'll add the android.content.Context import to any test file that doesn't already have it. ChatDeviceTest probably imports it already, since its setup takes a context, but I'll check before building. OfflineActivity extends Activity, so the inherited MODE_PRIVATE needs no qualifier there. Any other file that calls getSharedPreferences with 0 needs the same edit, so I'll search the project. Because the constant has the same value, behaviour shouldn't change and the existing tests should keep passing without modification.